The click handler in Tab4Manager has naming that makes it harder to read. A boolean flag is spelled hasBundel. In the clear-cache case, the AlertDialog.Builder local is called dialog, which is also the name of the DialogInterface parameter inside its own button callbacks. Anyone reading the confirm/cancel listeners has to stop and work out which "dialog" is meant. The names should be fixed so the handler reads clearly, with no change to what any button does. This is part of a naming cleanup that spans several classes.

In Tab4Manager's onClick, the cases set toClass, and sometimes hasBundel and bundle, inside the switch. Once the switch ends, an Intent is launched if toClass is set, and the bundle is put under "Bundle" only when the flag is true. For the clear-cache row (R.id.rl_qkhc), a local AlertDialog.Builder named dialog builds a confirmation. Each anonymous DialogInterface.OnClickListener then declares its own parameter, also called dialog. This compiles, because the parameter lives in the anonymous class's method scope. Inside onClick, though, it shadows the outer builder, so dialog.dismiss() in the negative button depends on that shadowing to reach the right object. That is confusing to read.

I'll rename the builder to builder and leave the callback parameter as dialog. The parameter matches the interface's usual naming and really is the dialog being dismissed. Renaming the parameter instead would keep the outer variable misleadingly named, since it is a builder and not a dialog. I'll also correct hasBundel to hasBundle in both its declaration and its single check after the switch. Every use has to move with it: setMessage, setPositiveButton, setNegativeButton and create().show() on the builder, and the flag in both places. The same kind of cleanup is happening elsewhere, such as the title and back-listener fields in WebActivity. The rest of the project probably deserves a quick look for the same misspelling.

Behaviour must not change. A test, or a manual check, should confirm three things: tapping the clear-cache row still shows the confirmation message, "no" dismisses it, and "yes" still clears the info text. Navigation cases should still start the same activities, with the extra present only when the flag is set.